The cache repository logs its update step through an import and call whose names say nothing about what they do. That makes the debug line hard to read and hard to change. It should log through the project's named debug logger, the same way the application startup logs.

Right now `CacheRepositoryImpl` imports `d.a.a_2` and calls `a_2.a(...)` inside the `flatMap`, which runs after a cached entry is loaded or the fallback `CacheEntity(1, "", "", "")` is substituted. What that call resolves to is unclear from its name. The base application is being moved to `Timber.d` for its lifecycle messages, so I'll do the same here: import `timber.log.Timber` and call `Timber.d` with the same message text. That keeps the string, including the `$it` interpolation, exactly as it is. I won't introduce a wrapper of my own, because the rest of the codebase is converging on Timber directly.

Nothing else in the chain changes. The `onErrorReturnItem` fallback and `toObservable` stay put, and so does the call `resourceApi.update(it.b(), it.d(), it.c())`. The comment warns that this b, d, c argument order must stay. A test should check that `update` still receives the fields in that order, including for the fallback entry. I should also look for any other references to `d.a.a_2` that still need the same treatment.